The font manager and the font debug windows are full of bare magic numbers. There is a resource ID of -13000 for the splash screen font, an event code of -130 for "system font changed", style bits 2, 4 and 8 for bold, italic and outline, and colour 0 used as a black background. Anyone reading or changing this code has to guess what each number means, and a typo would fail silently. I want these literals replaced with the project's named constants so that intent is obvious, while runtime behaviour stays exactly the same.

Today initChooserFont looks up the splash font with getSysResource(1000, -13000). The listener broadcast sends an Event with code -130 and getPreviousFontSize() as its argument. The bold, italic and bold-italic name derivations OR the parsed style with 2, 4, or 4 | 2. In the two debug windows, FontDetailsWindow and FontSpeedWindow, the code tests getStyle() & 8 and then sets the background colour to 0. None of these is wrong, but all of them are opaque. The existing comments ("style bit 8", "Colour 0 is used for the black background") are there only to decode them.

The fix is to use the named constants: StyleResources.ID_SPLASH_SCREEN_FONT for the resource, Event.EVENT_SYSTEM_FONT_CHANGED for the event code, Font.F_BOLD and Font.F_ITALIC for the style bits, Font.F_OUTLINE for bit 8, and Color.BLACK for the background. I could define private constants locally in FontManager, but that would duplicate values that belong to the resource, event, font and colour classes. If those ever moved, the local copies would drift. The catch is that each constant must equal the literal it replaces. I need to check that ID_SPLASH_SCREEN_FONT is -13000, that EVENT_SYSTEM_FONT_CHANGED is -130, that F_BOLD is 2, F_ITALIC is 4 and F_OUTLINE is 8, and that Color.BLACK is the value 0 that setBackgroundColor took before. Any mismatch would quietly change which resource loads or which listeners react.

The imports have to change along with the code: StyleResources goes into FontManager, and Color goes into both debug windows. The stale comments about "bit 8" and "colour 0" could be reworded later, but they are still accurate. A test should pin down a few behaviours. Deriving the bold, italic and bold-italic variants of a tagged font name should yield the same style values as before. Listeners should still receive the system-font-changed event with the previous size. The splash font lookup should still find its resource.